The toCSV executer wrappers still use awkward local names, __outContent and outputItem0, for the CSV bytes and the item built from them. This makes the short bodies harder to read. They should use plain descriptive names, consistently across every toCSV overload, with no change in behaviour.

In this Sheet-based executer, SpreadsheetAdapter.toCSV(sheet, lineDelimiter) returns a byte array that lands in __outContent. ItemFactory.createItem wraps it into outputItem0, which is then added to outputItem. The double-underscore prefix and the numeric suffix say nothing about what these values are. They are just a byte array and the one item built from it, so I rename them bytes and item. The sibling executers for the workbook, file, sheet-index and sheet-name overloads share the same three-line pattern, so I make the same rename there to keep them consistent.

This is a pure rename. The call order stays the same: conversion first, then item creation, then addItem, then fillWrapper on a non-null sheet. The comments that describe the write-back after toCSV remain correct. I need to check that no other local in each method already uses bytes or item. Existing tests for CSV output and write-back should pass unchanged.